The login screen code is hard to follow and partly out of date. Several composables are reached through unclear short names such as a.f, l.f and l.a. Other pieces come from grab-bag helper classes that serve unrelated screens and select their behaviour by a numeric kind. The "open the app" fallback still targets the login activity, and the screen reads a premium-state field under an old name. I want the login screen to call the named Material 3 APIs and its own small helpers, with the same look and behaviour, so each call can be understood and changed on its own.

Right now `LoginScreenKt` builds its feedback and rate-me UI through calls whose names say nothing. The outlined buttons go through `androidx.compose.material3.a.f`. The bottom-sheet state comes from `l.f(54, 0, composer, confirm)`, and the sheet itself from `l.a(...)` with a long run of nulls and zeros. The feedback text field goes through `PasswordEntryComposables.textField`, and the About icon through `PasswordEntryComposables.infoIcon()`. The menu action is a `StateActionLambda` built with kind 13. The rate-me header's restart scope is a `ScreenCallbacks` built with kind 11. None of this tells a reader which screen owns what, so a change to one kind risks breaking another screen that shares the class.

I am going to name things directly. The submit, cancel and rate buttons become `ButtonKt.OutlinedButton`. That call takes two extra null slots and a default mask of 0x1f0, but it keeps the per-slot changed bits (`dirty >> 3`, `>> 6`, `>> 9` masked with 0xe, OR 0x30000000). The sheet state becomes `ModalBottomSheetKt.rememberModalBottomSheetState`, with `true` passed explicitly along with the same confirm lambda and mask 54. The sheet becomes a login-specific wrapper that takes only the dismiss lambda, the state, the surface colour, the drag handle, a `ModalBottomSheetProperties` built from the inverse of `isLoadingState`, and the content lambda. The info icon comes straight from `Icons.Outlined` Info. For the menu and restart callbacks, I use small dedicated classes rather than kind-switched shared ones. I prefer this to keeping the shared classes and adding more kinds: the shared classes are exactly what makes the code opaque. `LambdaClosure` is being cut down to its login kind for the same reason.

Two behavioural points go along with this. First, when `intent.resolveActivity` returns null, the fallback intent now points at `MainActivity` instead of `LoginActivity`. It still adds flag 67108864. The comment above that branch still names LoginActivity, and I will update it so it doesn't mislead. Second, the storage-permission holder passed down to `LoginScreenContent` changes from accompanist's `MultiplePermissionsState` to the project's `ToggleState`. It is built from the same single-entry list containing `WRITE_EXTERNAL_STORAGE`, so `LoginScreenContent`'s field and constructor change type with it. The premium manager's state is now read as `premiumState` rather than `proState`. The header still reads it without using the value.

The places I need to watch are the composer masks. The new text-field call passes only 6291288, where the old one also folded in `dirty >> 3 & 0xe | 0xc001b0`. That means the feedback text's changed bit is no longer forwarded. I need to check that the field still recomposes when the text changes and doesn't skip. The sheet wrapper also drops the 3002 default mask. Its defaults need a look to make sure window insets, scrim and tonal elevation come out as before. Passing `true` to the sheet-state call decides whether the sheet skips the partially expanded state, so I must confirm it matches the current opening behaviour.

Other files move in step. `LoginScreenContent` loses the imports it no longer needs and takes the new permission type. `LambdaClosure` keeps kind 5 for this sheet, and its other kinds go to a separate class. Callers of the removed kinds elsewhere probably need updating too.

Tests should pin down several things. The fallback intent should target `MainActivity` with the clear-top flag when nothing resolves. The sheet's properties should block dismissal while a send is loading and allow it otherwise. Each outlined button should invoke its own callback (submit, cancel) and not the neighbour's. The third rate button should stay disabled until the rating is above zero, and the feedback cancel should stay disabled while the text is blank. Typing into the feedback field should update the shown text.